The before/after lesson is missing two example scenes. The verb pattern "-madan önce" ("before doing") and the noun pattern "-dan sonra" ("after something") are not yet illustrated. A learner sees the reference panel listing both verb and noun forms but never sees a worked sentence for these two. Each needs a scene in the same style as its neighbours, such as the "tatil bittikten sonra" one: the Arabic sentence, the Turkish built word by word with Arabic glosses, the suffix rule, and a spoken replay. The header should mark the relevant column, and the timings should fit inside the scene.

The class already holds scenes for this lesson. One ends by playing R.raw.tatilbittiktensonraisedonuyorum, a verb plus "-dıktan sonra" example. kebl_beid6 follows it and already marks the noun column of the header panel. Two gaps remain: a verb stem plus "-madan önce", and a noun plus "-dan sonra". I'll add one scene for each, placed before kebl_beid6, and build them from the same calls. That keeps the lesson visually consistent, and the timing rules stay the ones the neighbouring scenes already follow.

Each scene starts the usual way: finish_, al_zeky, an empty turk, and nne.setNne set one second before the finish. Then comes the header. It has two boxes made from Rect_S and Line, with with_fiil on the left and with_isem on the right, and the beid/kebl labels and Turkish "dqktwn sonra / mwdwn önce" and "dwn sonra / dwn önce" captions under each box. The only per-scene difference in the header, besides the end time, is the 555 value in the trailing timing arguments of the Rect_S boxes and the with_fiil and with_isem labels. The verb scene gives it to the noun column. The noun scene gives it to the verb column, mirroring kebl_beid6. Probably 555 fades the column that is not being taught. I'll copy the convention rather than reinterpret it. All header pieces end after the scene's finish time, at 50000 and 39000. That way they never disappear before the scene is torn down.

The verb sentence is "Okula gitmeden önce kahvaltı yapıyorum". It builds "Okul", adds the dative with kishi_eky, brings in the stem through mak_D_git, and attaches "mwdwn" resolving to "meden". Then "önce", "kahvaltı" and "yapıyorum" follow, each with its Arabic gloss offset a little after the word appears. The noun sentence is "Dersten sonra eve gidiyorum". There the placeholder "dwn" must surface as "ten" after the voiceless s. This is the harmony and assimilation case most worth checking on screen. Each scene also shows a blue rule line in Arabic stating where the suffix goes. It appears while the suffix is being built.

Every build-up piece ends at the moment ke_gum_2 takes over: 32000 and 23000. ke_gum_2 then runs up to the nne time. Its word-timing array must have one entry per spoken word, five columns for the verb sentence and four for the noun one. Its total length, 6700 and 4850, has to fit inside the replay window. Because so many pieces hand off exactly at a shared time, I'll keep those boundaries identical instead of approximating.

Other things must change with this. The audio resources okulagitmedenoncekahvaltiyapiyorum and derstensonraevegidiyorum have to exist in res/raw. The scene dispatcher or lesson list that calls kebl_beid scenes in order probably needs new entries too. That still needs a look. mak_D_git must accept the "r" argument the way it does elsewhere.

For testing, I'd pin down the visible end state of each scene. The final Turkish lines should read exactly as intended, with "gitmeden" and "Dersten" spelled correctly. Each header should mark the right column. The replay highlights should line up word by word with the audio. And no element should vanish before finish_ fires.